On the supplies listing, tapping a product card's add button does put the product in the cart. The card, though, does not go on to show its stepper with the count. It can stay on a loading or default look instead. Shoppers need the card to reflect what is in the cart, so the card should show the count, and no card should be left showing a spinner.

The listing's product config keeps two pieces of state. One is `stepperState`, which `updateStepperState` writes. The other is `addingToCartStatus`, which the card actually draws from. Updates therefore land in a field the card probably never reads, so after an add the card keeps whatever status it had. Also, `copy()` copies only via `copyFrom`, and the status is `@IgnoredOnParcel`, so it is probably dropped on copies. I'll remove `stepperState` and have `updateStepperState` map each state onto an `AddingToCartStatus`: Selected to QuantityChanged with quantity, max and changeQty, Unavailable to Removed, Default to QuantityChanged(0), and anything else to Adding. `copy()` will carry the status over explicitly. Keeping one source of truth is better than syncing two fields.

In `HPStepperView.render`, Unavailable should show the add button but disabled. Enabled now means only Default. The test already checks that butter lands in the cart. It should also pin down that the butter row's stepper container is shown with count "1", and that no laid-out row still shows its progress view.